The concurrency tests in ConcurrencyJobsTest still build their inputs from the project's own wrapper types. The job test wraps a Kotlin job in a coroutine wrapper, the null-returning listener is cast to a project lambda interface, and the flow test uses a project value-collector interface. Futures are also obtained through a futures helper class. The production adapters (ListenerAdapter, DelegateHolder) now work directly with the standard Kotlin and kotlinx.coroutines types. The tests need to exercise those same standard types, so they compile against the adapters and check the real integration paths.

Right now `r1FuturesAndCompleters` wraps a `CompletableJob` in a `CoroutineJob` before handing it to `ListenerAdapter` with kind 0. It also casts its null lambda to `lambdas.Invoker` and pulls futures out through `FutureUtils.getFuture`. `r1SecondAttachRefusedAndThrowingSetFails` uses `FutureUtils.getFuture` as well. In `r4FlowsAndStores` the collector is typed as `streams.ValueCollector`. All of these match an older shape of the adapters.

ListenerAdapter's kind 0 branch now casts its target to `kotlinx.coroutines.Job` and calls `invokeOnCompletion` on it. A `CoroutineJob` wrapper would therefore fail that cast, or at least not be the type the branch expects. The job itself should go in directly. DelegateHolder now implements `Flow<Any?>` and its `collect` takes a `FlowCollector<Any?>`, so the test's collector has to be a `kotlinx.coroutines.flow.FlowCollector<Object>`. The lambda `(v, c) -> got.add(v) ? Unit.INSTANCE : null` still fits, because the Java view of the suspend `emit` is a two-argument method returning Object.

For the null-returning lambda, I cast it to `Function1<Object, Object>`, since the adapter now imports `kotlin.jvm.functions.Function1` in place of `Invoker`. That keeps the cast unambiguous between ListenerAdapter's constructors. I switch getting futures over to `utils.ResultUtils.getFuture`, which the adapter itself now uses for its deinit future. Keeping one helper avoids the tests depending on a class the production side has moved away from. I considered leaving the wrappers and adding conversion shims, but that would test the shims and not the paths the code actually takes.

The behaviour the assertions pin down stays the same. Completing the job makes the future done. The async function adapter yields "a!". `transform` on the null lambda returns null. A chained completer delivers "v". A holder failure surfaces as `IOException`. A second attach on the same chain fails with an illegal-state exception. Collection sees 1, 2, 3 in order, from the kind 5 `StreamSource` path and then the checked-collector path. One edge case to watch is that the generic collector type must still be accepted where `collect(FlowCollector<Any?>)` is declared. From Java, `FlowCollector<Object>` maps to that, so it should compile.

Other tests that still use the old wrappers probably need the same treatment. SignInJobsTest already checks `Unit.INSTANCE` in place of `NoValue`. I still need to look for any remaining references to `CoroutineJob`, `Invoker`, `ValueCollector` or `FutureUtils` elsewhere in the test sources. Once nothing references the `coroutines.CoroutineJob` import, I drop it and import `utils.ResultUtils`.